The image loading code in ImageRequestManager is cluttered with casts that do nothing. Calls to ImageRequestOptions.withPriority are cast to ImageRequestOptions, values from the request header map are cast to String, and one preload path nests two casts around a single builder chain. These casts make the priority defaults hard to read and hide what types the APIs actually return. They also risk masking a real type mismatch if a signature changes later. The code should read as plain typed calls, with no change to priorities, overrides, header handling or any other runtime behaviour.

The preload(key, url) method builds its options as a NORMAL-priority ImageRequestOptions with override(-2147483648). Today that expression is wrapped in two casts. The inner cast on withPriority adds nothing. The outer cast on the result of override probably matters, because override most likely returns a more general options type. The same redundant cast on withPriority appears in four other places. The second preload path falls back to LOW priority when the caller passes no options. The load path near the holder logic defaults to NORMAL. The two resource-loading branches default to IMMEDIATE when no request options are given. In the header loop, headerMap.get(name) is cast to String, although the map is probably typed with String values, since the result is checked for null and passed to addHeader.

The casts are redundant because withPriority already returns ImageRequestOptions. Assigning it straight to an ImageRequestOptions variable, or passing it to loadUrl inside the ternary, has to compile without help. The header map's value type covers the get. I want the code to state its real types. A stray cast also stops the compiler from catching the case where withPriority someday returns something else. Without the cast, that change fails at compile time instead of throwing a ClassCastException at runtime.

I am not rewriting the option construction or changing any defaults. The goal is that behaviour stays the same. So I remove only the casts the compiler can prove, and I keep the outer cast on override() in preload(key, url), since that return type probably needs it. The ternary in the LOW-priority preload needs care: both branches must still resolve to ImageRequestOptions so the argument keeps the type loadUrl expects. The same cleanup is going through other classes, such as the log calls in MMKVPreferences, ContentValuesBuilder and DownloadRequest2, so this file is one part of a wider sweep.

There is no behaviour to test beyond the build itself. The useful checks confirm that each default priority survives: NORMAL for preload(key, url) and the default load path, LOW for a preload with null options, and IMMEDIATE for resource loads without options. A header test should confirm that non-empty names with non-null values still reach headersBuilder, and that null values are still skipped.